The live index rank delegate and several sibling classes hold their subscriptions in a container typed by an unclear name, b_2 from io.a.c, with a teardown call named c(). This makes the code hard to read and maintain. They should use the standard RxJava disposable container, with its readable clear call.

Today LiveIndexRankAdapterDelegate creates one b_2 in a field, hands it to every LiveIndexRankViewModel it builds, and in onDestroy stops the banner, empties mRankViewHolderList and calls c() on it if it is non-null. Nobody reading this can tell what b_2 or c() means. The same container is passed across adapters, view models, a Kotlin dialog and a JS plugin, so its type appears in constructor and setter signatures. Renaming it in one file alone would not compile. Every holder, including LiveIndexRankViewModel's constructor, has to switch to io.reactivex.disposables.CompositeDisposable together.

I map c() to clear() and not dispose(). clear() keeps the container usable after teardown, which is probably what c() did given how callers reuse it. The null check and the order in onDestroy stay the same. A test should check that onDestroy disposes the work the view models added, and that the container still accepts new disposables afterwards.